Car availability describes a car's options with its own VehicleOption type, while the rest of the app uses the shared Extra entity from se.belberex.entity. Options on available cars should be the same Extra values used elsewhere, so they don't need converting between two models.

Today TimedCarAvailability declares vehicleOptions as a Set<VehicleOption>. Both AsRequested and Delayed carry that type. AsRequested may leave pickupTime null, and Delayed always has one. The options describe the same thing as se.belberex.entity.Extra, which is probably the type the booking flow already works with. I'll switch the interface property and both data classes to Set<Extra> and import the entity. Keeping a separate type and mapping at the edges would mean a second model to keep in sync. VehicleOption may still be referenced elsewhere, and that needs a look before anyone drops it.

The default taxi entry in AvailableServices.defaultServices() builds AsRequested with a `features` argument, which is not a parameter of the class. It has to pass `vehicleOptions = emptySet()` instead. The same builders construct ProviderData, so their argument names need to match its properties. A test should pin down that defaultServices() yields a Taxi AsRequested with empty options and a null pickupTime, and that a Delayed holding a set of Extra keeps it as given.